The presenters and the notification center build their reminder request parameters through a helper in the Getui push receiver package (`NotificationParamsUtil.handle`). Reminder fetching should not depend on push-vendor receiver code. The parameter building should live in a neutral notification location, while each request stays the same.

Today `getRemindMsgList` in this presenter calls `ApiClient.getAdviceMsgApi().remind(NotificationParamsUtil.handle("3"))`, maps through `Pretreat::pretreat`, and stores each reminder's system time under its subject. The sibling presenters do the same with codes "2" and "4". The notification center calls the no-argument `handle()`. The problem is coupling. Message-list screens import from `com.ralvonia.recevier.getui`, so the push receiver package cannot be changed or replaced without touching every caller. I could leave a thin delegate in the Getui class, but that keeps the dependency direction wrong. So I'm moving the logic to `app.notify` with clearer names: one builder that takes the code and a default builder for the parameterless call.

The only edits in each caller are the import and the call site. The codes "2", "3" and "4" and the rest of each chain stay as they are. I still need to check for any other callers of the old helper. A test should pin down that the new builders return exactly the map the old `handle(code)` and `handle()` produced for each code, including the default case.